TeamMemberCallback and the other click and result handlers implement Function1 as a raw type, and their invoke returns a bare Object. The compiler cannot check what callers get back. These handlers should be typed as taking any input and returning Unit, matching how they are used.

Right now TeamMemberCallback implements raw Function1, and invoke(Object) is declared to return Object. The switch on kind runs one body per kind: apply a page of members, reload the first page, or dismiss the loading view. None of these has a meaningful result for the caller. Being raw loses the generic information: any caller that hands this to a typed Function1 slot gets unchecked warnings, and nothing stops a branch from returning something other than Unit. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, so existing callers holding it as a raw Function1 still compile.

I'm keeping the input as Object rather than a specific type. Each kind casts value differently (List for kind 0), so no single narrower parameter type fits. I'll make the same change across the sibling handlers: the MideBex actions, the predict handlers, SearchCfdListUpdater and the others. I still need to check that every return path in each invoke returns Unit.INSTANCE, since returning another object no longer compiles but returning null still does. A test should confirm that each kind still runs its branch and that invoke returns Unit.INSTANCE.